The `ngpSSOLogin` selection tree still uses the old Apollo selection, fragment and variable classes and the old string scalar helper. The other generated selection objects are moving off those classes, so this one no longer matches the lists it embeds (the shared Account fragment) or the lists its callers expect. Its root field type also points at an oddly named member of the parent type rather than the type object itself. Bring this object in line with its siblings so the SSO login operation compiles and keeps sending the same fields, fragments and variables.

Right now `NgpSSOLoginSelections` builds five lists typed as `List<CompiledSelection>`. The `__typename` fields use `StringType.type().notNull()`, fragments use `CompiledFragment.Builder`, and the `locale` and `ssoToken` arguments are bound with `CompiledVariable`. The public `ssoLoginSelections`, exposed through `@JvmStatic` and `@get:JvmName("putMetric")`, hands `ShowParentalGateError.CompositeMetrics` to `CompiledField.Builder` as the type of `ngpSSOLogin`. Everything else, `SavePlayerHandleError.type`, `ErrorDetails.type` and `Account.type`, is already read as a plain `.type`.

The other selection objects, such as the signup-account confirmation, the registered-guest-to-member and the previous-occurrence leaderboard selections, are moving to a common set of `Selection`, `FragmentSelection` and `Variable` types. They also move to a `GraphQLString` scalar whose `type` is a property rather than a function. This object embeds `AccountFragmentSelections.root` in a fragment, so once that list carries the new element type, a `CompiledFragment` built from it and a `List<CompiledSelection>` around it stop lining up. Callers that read `putMetric` probably expect the new list type too. So the cause is a partial migration, and this file is one of the stragglers.

I could put aliases in place so the old names resolve to the new types, but that keeps two vocabularies alive in the generated code. It also does nothing about `CompositeMetrics`. I'll change the imports and the declared types instead, and swap `StringType.type()` for `GraphQLString.type`. I'll replace `CompiledFragment.Builder` and `CompiledVariable` with their counterparts and point the root field at `ShowParentalGateError.type`, the same way every other field reads its type. `CompiledField.Builder`, `CompiledArgument.Builder` and `notNull` stay as they are here. The registered-guest and leaderboard files do the same. One sibling uses differently named builder entry points, and why is unclear. I'm not copying that style here.

The header comment warns that object properties initialize top to bottom. `accountSelections` feeds `accountFieldSelections`, which feeds `loginResultSelections`, which feeds `ssoLoginSelections`. I must not reorder them. A list read before it is initialized would quietly be null inside the outer list. Nullability must also carry over exactly: `__typename`, `cause` and `account` stay non-null, while the `value` string under `localizedString` and the `localizedString` field itself stay nullable. The type conditions `Account`, `NGPSSOLoginSuccess` and `NGPSSOLoginFailure`, and the variable names `locale` and `ssoToken`, must not change. The server binds them by name.

Beyond this file, anything that consumes `putMetric` now receives `List<Selection>`, so the operation class that wires it in needs a look. I also need to confirm that `ShowParentalGateError` exposes a `type` member holding the `ngpSSOLogin` result type, not some unrelated object. The name is unclear, so I'll check what `CompositeMetrics` held before I drop it. `AccountFragmentSelections.root` probably already returns the new list type, but I should verify that rather than assume it. The remaining files in the batch still using `StringType` or the old classes need the same treatment before those can go away.

A test should walk `ssoLoginSelections` and pin a few things down. The single root field is named `ngpSSOLogin` and has one argument bound to variable `ssoToken`. Its children are a non-null string `__typename` plus two fragments with the success and failure conditions. The failure branch's `localizedString.value` takes a `locale` variable. The success branch nests `account` with a `__typename` and the Account fragment. Asserting that no nested list is null also catches any slip in initialization order.